The member panel is supposed to show on the first activity in the rush-buy list when the user qualifies. Today, if the first eligible activity gets dropped from the list (for example because its times can't be read), no activity shows the panel at all. The first activity actually shown should always carry it.

Right now `showMemberPanel` is set with `i == 0 && showMemberPanel`, where `i` comes from `mapIndexedNotNull`. That index counts every element left after the status filter, including ones the lambda later turns into null. The lambda parses start and end times inside a `try`, and probably returns null when that fails. So if element zero is discarded, the activity that ends up first in the result has index one or higher and never gets the panel. The user silently loses it.

The obvious alternative is to split the step: `mapNotNull` to build the activities, then a second `mapIndexed` or a `copy` to set the flag on the first survivor. That means rebuilding `RegularActivity` objects or reworking the chain. Instead I keep a local `memberPanelAssigned` flag. It is read and set only after the point where the element can no longer return null, so exactly the first emitted activity gets `isFirstShown`. The sequence is consumed once, so mutating a captured var is fine here. The index parameter becomes `_`.

Tests should cover three cases. If the first activity has an unparseable time, the next valid one shows the panel. Only one activity ever shows it. When `showMemberPanel` is false, none do.